The helper that keeps downloaded tones and shares them with other apps sits in a package that belongs to a third-party image library. Its object is named c_2, with functions e and o, so callers cannot tell what it does. It should live in the app's own helpers package, with names that say what each part does.

Today FragmentHome imports com.bumptech.glide.c_2, and on ToneStatus.ToneReady it calls c_2.o(activity, downloadedFile) to open a share chooser for the downloaded file. The object's doc comments make its purpose clear: e is the app's tones folder under filesDir, and o offers the file in an ACTION_SEND chooser. Only its names and package are unclear, and the package wrongly suggests the helper is part of Glide. I will move it to com.tordarex.ringtones.helpers as ToneFiles, rename e to tonesDir and o to shareTone, and keep uri as it is. I am not adding a wrapper or alias in the old package, because the aim is to get rid of that misleading location entirely.

This is a rename only. The behaviour stays the same, including the early return when activity or file is null. Every caller has to change: FragmentHome, FragmentPlayer (the share case and the file path it builds), ToneViewModel, and ToneTest. Any other users of c_2 still need to be checked. The existing tests for setting a ringtone, the shared-file URI from the player, and sharing from the home list after the ad should pass unchanged once their references are updated.